Several Robolectric tests open screens the way a user would: start MainMenu, tap a grid cell, then build the activity from the Intent the tap started. Each test class does this with its own copy of the same code. Each copy resets MainMenu's static SDPATH and EXTSDPATH, finds the grid view and performs the item click. The copies differ slightly, and some screen tests borrow the helpers from the Options test even though they have nothing to do with options. I want one shared, correctly placed way for any test to start the menu with clean storage paths and tap a cell.

Right now OptionsTest has its own startMenu, which sets MainMenu.SDPATH to the external storage directory, clears MainMenu.EXTSDPATH and builds MainMenu through setup. It also has tap, which calls performItemClick on R.id.gridview and returns shadowOf(menu).getNextStartedActivity(). NavigatorActivityTest and InfoActivityTest call OptionsTest.startMenu and OptionsTest.tap. Other tests, such as the map, journal, photo and create-xml ones, each repeat the path reset and the grid click inline. MainMenuTest already has start() and a tap helper, but its start() does not set the paths. It leaves that to a @Before method.

The root cause is that SDPATH and EXTSDPATH are statics, so they outlive a single test. Whichever test starts the menu has to reset them first. Because that reset lives in each caller, it is easy to forget or to get slightly wrong. The natural home for it is the menu's own test class. Having screen tests call into OptionsTest for menu navigation misplaces the dependency.

So I am moving startMenu into MainMenuTest. It does the path reset itself, and start() delegates to it. MainMenuTest's @Before then only records sd. In OptionsTest I am deleting startMenu and tap and calling MainMenuTest.startMenu and MainMenuTest.tap, keeping the ActivityController so the test can still pause and stop the menu. The Environment and GridView imports go away with them. The text helper stays in OptionsTest because InfoActivityTest still uses it. The other tests switch to MainMenuTest.start or MainMenuTest.tap. The journal test currently taps a literal 9, and it moves to MainMenu.JOURNAL_POSITION.

One thing to check: MapNavigationTest calls populateItems on the grid's shadow before clicking. I need to confirm that MainMenuTest.tap handles whatever that call was covering. CreateXmlActivityTest set SDPATH from its own sd field, so I should confirm that field still matches the external storage directory. There are no new assertions here. The existing tests, including the forum URL check and the settings round trip in OptionsTest, must behave exactly as before.